DeepLinkHandler can only be passed where a plain Function1 is expected. It also needs to be accepted wherever the project's tb.c_2 single-argument callback type is required, along with the other merged lambda classes, and it must navigate exactly as it does today.

DeepLinkHandler implements Function1. It stores a NavCallbacks navigator and an int variant. Its invoke switches on variant to pick the cast and the route: values 0 to 28 have cases, and anything else falls to the default, which expects a Post. Sibling classes need the same move to tb.c_2, among them PostListMapper, SelectorMapper, ActionHandler and PlayerActions. So the need is shared across the project's merged lambdas, not a quirk of this class.

I will have the class implement tb.c_2 and add an override of its method b that simply returns invoke(p1). Delegating means none of the routing logic is duplicated, so behavior for every variant stays the same.

I still need to check whether tb.c_2 extends Function1. If it does not, any caller that passes DeepLinkHandler as a Function1 would stop compiling. A test should check, for several variants and for the default, that b and invoke give the same navigation.